In the MySQL entity generation dialog, the table search loses selections. If I tick some tables, then type a search that hides one of them, that table comes back unticked when I clear the search. This makes it easy to miss tables when generating entities. I want a table's tick to stay as long as the same query result is loaded, whatever the search shows or hides in the meantime. A new query can start from scratch. This needs a test so the fix does not quietly regress.

Right now applyFilter snapshots the isSelected state of only the checkboxes currently in tableChecks into a local map. It then calls rebuildTableChecks and reapplies that snapshot. tableChecks holds only the rows the filter lets through, so any table the previous filter hid has no entry. Its tick is forgotten and it returns unchecked. The method's own comment describes this dropping.

The smallest fix is to make the snapshot a field on the dialog that outlives a single filter pass. I'll call it selectedByTable, keyed by table name. applyFilter writes the visible boxes into it and then restores from it, so hidden tables keep their old entry. When a new query loads loadedTables on the EDT, the map has to be cleared. Otherwise ticks from an old table list would carry over to a new one. I'm not reading state off the rebuilt checkboxes themselves, because rebuildTableChecks throws them away on every change. A table name missing from the new checks is simply skipped by the existing null check. Anything that reads the final selection probably still looks only at tableChecks, so I need to check how the generate step collects ticked tables.

The test builds the dialog with null arguments and sets loadedTables by reflection. It calls rebuildTableChecks and ticks item_tag and user_order. Then it sets the filterField text to "user" and checks that tableChecks holds only user_info and user_order, so item_tag is really hidden. After clearing the search, it checks that item_tag and user_order are ticked and user_info is not.